In the 24-hour news list, each item's time is rendered on a 12-hour clock with no AM/PM marker. An item posted at 14:30 therefore reads "02:30", which is ambiguous and wrong for a feed that covers a full day. Times should be shown on the 24-hour clock, so afternoon items read as they happened, for example "15:20".

News24HoursViewHolder.bind24HoursData sets the time label from formatDateHHMM, and that method builds a SimpleDateFormat with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern carries no "a" marker, so every afternoon time collapses onto a morning-looking value. The comment above the time line even notes that 14:30 shows as 02:30. The fix is to use "HH" (0–23) in formatDateHHMM and update that comment. Adding an AM/PM marker would also remove the ambiguity, but it lengthens the label and is not what the method name formatDateHHMM promises.

The existing test builds its expected string with the same "hh:mm" pattern, so it passes with the 12-hour clock the code uses. I'll switch it to "HH:mm". I'll also add a test that binds an item set to 15:20 today and asserts the literal "15:20", so a regression to the 12-hour clock fails regardless of when the suite runs.